The withdrawal account screen (title "提现账户") no longer builds against the current shared base fragment and theming helpers. Other screens are being moved to the same conventions for title-bar setup, night-theme checks and theme application. This fragment still uses the older calls, so it breaks the build and blocks the wider cleanup. It should compile again and behave as it does now. The title bar should be set up and show its title. The Alipay and bank-card options should get the right starting colours and selectors for day and night themes, and swap colours when tapped. Theme changes should recolour the page and toolbar.

In `initView` the fragment calls `refreshTheme()` and then sets `titleTextView.text`. The starting-colour block and both click listeners test `isNightTheme` as a property. The theme-application code passes `binding` into `applyThemeToWithdrawalAccount` as its first argument. These calls no longer match the shared API. `ChooseStoreFragment` already calls `initTitleBar()` before touching `titleTextView`. `DiscountDetailsFragment` checks the theme with `isNightTheme()`. The base theming hook there is `applyTheme`. So the cause is drift from the base class and helpers, not a logic fault in this screen.

I'll follow the convention used elsewhere rather than add local aliases that keep the old names alive. `initView` will call `initTitleBar()`, so the toolbar and `titleTextView` are ready before the title is set. Every night check becomes a call to `isNightTheme()`. That includes the two inside the click listeners, which then read the current theme at tap time, as the old property read probably did. The helper is probably an extension on the binding now, so I'll call `binding.applyThemeToWithdrawalAccount(context, appTheme)` inside the existing `context?.let` guard. When the fragment has no context, nothing is recoloured, as before. I still need to confirm the helper's receiver and parameter order. I also need to check that the override around `appTheme as MyAppTheme` uses the current hook name.

A test should cover the starting colours and selector drawables in both themes: "#f5f5f5" with `card_view_selector_night` at night. It should check that tapping Alipay or bank card flips `isSelected` and sets "#2d7df7" on the chosen option and the unselected colour on the other. It should also check that applying a theme sets the toolbar background and title text colour. The first check is simply that the module compiles.